In a class's course detail, the lesson-session list misbehaves when the user pulls up to load more without a network. The spinner keeps spinning, and the next attempt probably asks for the page after the one that failed, so lessons get skipped. A failed load-more should stop the spinner and ask for the same page again next time. The same should hold for the student centre's recordings list.

The lesson-session list in ClassListFragment sits inside a SmartRefreshLayout (R.id.srl). My guess is that its load-more path raises the page number before the request goes out and only finishes the spinner on success. A failure would then leave the layout in a loading state and lose a page. The fix belongs in the fragment: on failure, finish the load-more and put the page back, or raise it only after a successful reply. I prefer raising it on success, because rolling back a counter that the failure callback may not always reach is fragile. The student centre's records list probably has the same shape and needs the same treatment. Each fragment also needs a small page() accessor so a test can read the current page.

To test this, StandIn needs a way to make requests fail the way they do offline. Stopping the mock server is closer to a real outage than faking an error reply. It also needs a load-more step that triggers autoLoadMore, idles the main looper, waits for OkHttp's dispatcher to drain, and then idles again so the failure callback and the spinner's finish animation both run. The dispatcher wait already lives in dropEarlierReplies, so I'll split it out and reuse it. The test should pin two things: the spinner's state returns to RefreshState.None, and page() is still 1 after the failed attempt.